Saving or passing a ServiceTicketsData object through Java serialization fails when the ticket carries timecard employees. Gson's JsonObject cannot be serialized, so writing the object out throws and the ticket's state is lost, for example when it is put into a bundle or an intent. Tickets need to survive a serialization round trip with their timecard employee data intact.

ServiceTicketsData implements Serializable, but its timecard_employees field is an ArrayList of Gson JsonObject. JsonObject is probably not Serializable, so default serialization fails on that field whenever the list is non-null. I'd rather not change the field's type, because the rest of the app, and probably Gson mapping, expects JsonObjects. Marking it transient would silently drop the data. So I'll add private writeObject and readObject hooks. In writeObject I set the field to null, call defaultWriteObject, and restore the field in a finally block so the live object isn't left changed if writing fails. Then I write the employees as an ArrayList of their JSON strings. readObject reverses this: defaultReadObject, then read that list back and parse each string with JsonParser into a JsonObject.

The edge cases are a null list, which must stay null rather than become empty, and null entries inside the list, which must stay null. The read order has to match the write order exactly. A test should round-trip a ticket with several employees, including a null entry, and also one with a null list. It should check that the JSON content matches and that the original object still holds its list after writing.